Code in the podcast host view that uses its presenter still has to cast the presenter's view to PodcastHostView every time it needs the host's binding or config. This is noisy, and a wrong view type would only fail at runtime. Callers should be able to reach the host view with its concrete type directly.

In the episode and podcast reload paths, when no pageRequest or recentRequest exists, the code calls presenter.requireView() and casts the result to PodcastHostView. It does this only to get the binding so it can fade in the loading indicator and fade out the error view and the list. HostItemActions uses the same cast to read config.productOptionsEnabled and the context for the product picker. The cast exists because requireView() probably returns a general view type. I intend the presenter to expose a view property already typed as PodcastHostView, and the call sites will read hostPresenter.view.binding and view.presenter.view instead.

This probably depends on changes to the presenter's declaration, so I still need to check that `view` there is non-null and typed as PodcastHostView. I also need to check whether it keeps the non-null guarantee that requireView() gave. If it is nullable or can go stale after detach, these call sites change behavior. A test should pin down that reloading still shows loadEpisodes or loadChannels and hides the error and list views, and that the options tap opens the picker only when productOptionsEnabled is set.